Function0 is written out as the fully qualified kotlin.jvm.functions.Function0 in many places, such as casts in PairRestartLambda and in the detail, theme and paywall composables. This makes the calls long and harder to read. It should be imported once per file and then used by its simple name, and behavior must stay exactly the same.

In PairRestartLambda, invoke switches on kind. For case 2 it casts first and second to the fully qualified kotlin.jvm.functions.Function0 before calling DetailScreenKt.restartDeleteDialog. The file already imports Function2 from the same package, so the long form is just inconsistent. It is not needed to avoid a name clash, though I still need to check that no other type named Function0 is in scope. The fix is to add an import of kotlin.jvm.functions.Function0 and shorten both casts. The default branch, which casts to String for restartMediaImage, stays as it is.

The same clean-up goes across the other files: DeleteDialog and DetailScreen parameters, the cached click locals, ThemeKt's content and effect, and the PaywallComponents casts. Each of those files gets its own import. This is a compile-time change only, so the bytecode should be identical. The real check is that the project still compiles and the existing delete-dialog and paywall behavior tests still pass. No new test is needed.